In the ACL details list screen, the observers on the user list, the ACL endpoint and the ACL list error message last as long as the fragment, not its view. When the view is torn down and rebuilt, as happens on back-stack navigation, observers pile up, so list updates and error handling run more than once. Each subscription should end with the view that shows it.

AclDetailsListFragment takes its AclDetailsViewModel from the activity-scoped provider. It then observes userList, aclEndpoint and aclListErrorMessage with `this` as the lifecycle owner. The fragment can outlive its view. Each time the view is recreated, this setup probably runs again and registers another observer, while the earlier ones stay active until the fragment itself is destroyed. The stale observers then call hideLoadingProgress and adapter.submitList, and they may act on views and an adapter that no longer belong to the screen. The fix is to pass viewLifecycleOwner in all three calls. LiveData then removes each observer when its view goes away, and a new view gets exactly one.

I'm choosing this over guarding against duplicates with removeObservers, because the lifecycle owner already handles it. The other fragments, SelfEndPointDetailsFragment and SensorLogFragment, get the same switch. viewLifecycleOwner is only valid once the view exists, so I need to confirm this code runs in onViewCreated or onActivityCreated and not in onCreate. aclEndpoint is nullable, so that observe stays conditional. A test should recreate the view and check that one userList emission calls submitList only once, and that an error message shows once.